In QIOIClientTest, testDispose disposes the shared data manager that every other test in the class reuses. JUnit 3 does not order test methods, so when it runs early, later tests work against a disposed manager and fail for reasons unrelated to what they check. Disposal should still be tested, but without breaking the other tests, and the shared manager must still be released when main exits.

Right now the static dm is built once in a static block from a configMap that is local to that block. testDispose calls dm.dispose() whenever dm is non-null, which affects every test that runs after it. main's finally block also calls test.testDispose() to free the shared manager before exit. So one method serves as both a test and the cleanup hook, and that is the cause of the ordering problem. I could try to force testDispose to run last, but JUnit 3 gives no ordering guarantee. Instead, testDispose will create and dispose its own manager and leave the shared one alone.

That means the config has to be reachable outside the static initializer, so configMap becomes a static field. The static block still fills it with ENV, ClientName, Region and the rest. testDispose calls DataManagerFactory.createDataManager(configMap) and catches DataAPIException the way creation errors are already handled. It only disposes when the result is non-null, since creation can fail. main's finally now disposes dm directly behind a null guard rather than calling testDispose. I'll update the javadoc on dm to match. A test should check that other tests still pass when testDispose runs first.